The smart-play controller widget no longer builds against the project's current dependencies. It still imports the old support-library Nullable annotation, and its RxJava chains call methods by short, unclear names such as r, d, m, a and Schedulers.f(). These do not match the public RxJava 1 API. The widget should compile on AndroidX and use the standard operator names. Behaviour must stay the same: the seek bar refreshes about three times a second with results delivered on the main thread, and the pop-chat button visibility logic is unchanged.

The seek-bar refresh builds refreshSeekBarTimer from Observable.r(333, TimeUnit.MILLISECONDS), then calls d(Schedulers.f()). Next comes m(...) with a Func1<Long, Observable<Message>> whose result is Observable.just(m). The chain ends with a(AndroidSchedulers.mainThread()) and subscribe(Action1<Message>). The argument types and the comment about ticking every 333 ms make the intent clear. r is a periodic interval, m is flatMap because the function returns an Observable rather than a value, d is subscribeOn, and a is observeOn. enableVpcPopChat has the same d/a shape around Observable.just(true).

For Schedulers.f() I pick Schedulers.io(), since the related chat, play-activity and replay code map it the same way. Interval probably emits on the computation scheduler by default, so subscribeOn(io) likely changes little for the timer. I keep it anyway so the chain's threading stays as it is now and is not quietly redesigned. The subscribe call still returns a Subscription, so whatever code stops refreshSeekBarTimer should keep working, though I'll still check that code. I swap the Nullable import to androidx.annotation, which needs the AndroidX annotation dependency in the build. Other classes in the module need the same renaming and import moves, and I'll sweep the remaining chains for leftover short names.

The first check is that the file compiles. After that, a test should confirm that the timer delivers Messages on the main thread about three times per second. It should also confirm that enableVpcPopChat's callback runs on the main thread and that its error path still hides the button.